The form page fragments are full of redundant noise that lint and the IDE flag. Every view lookup carries an explicit cast, the autocomplete click handler casts an adapter item that is probably already typed, and the helper that fills the cause into the Q4 template string goes through a throwaway one-element array and temporaries. This clutter hides the real logic and keeps the warnings list long. I want these spots in this fragment tidied, in step with the sibling form pages, and the radio groups, autocomplete and cause text must behave exactly as they do today.

This fragment wires up several radio groups: radioGroup1, q4SubRadioGroup, radioGroup2 and radioGroup3. It also has the clearQ5 and clearQ6 helpers, the Q4 autocomplete field and the expandable absence-type list. Every lookup looks like `(RadioGroup) view.findViewById(...)`, and the autocomplete and ExpandableListView lookups are written the same way. The casts are probably redundant now. The project most likely compiles against an SDK where findViewById is declared generic, so the return type is inferred from the variable it is assigned to. I still want to confirm the compile SDK before relying on that, because without the generic signature none of this compiles.

The casts do nothing useful any more, so dropping them is the natural fix. Runtime behaviour stays the same. The generic version still does an unchecked cast at the assignment, so a layout id that points at the wrong widget type still throws a ClassCastException at the same point. A null result still leads to the same NullPointerException on the next call, such as setOnCheckedChangeListener or clearCheck. Nothing about lookup failures gets safer or worse, and I should not claim otherwise.

In the autocomplete item-click handler, causeSubText gets `(String) adapter.getItem(position)`. I expect the adapter to be declared as an ArrayAdapter<String>, in which case getItem already returns String and the cast is noise. I need to check the adapter's declared type. If it is a raw ArrayAdapter, or it is only typed as a plain Adapter, removing the cast will not compile. In that case the fix is to type the adapter properly, not to keep the cast. The lookup that follows, findAbsenceCause(causeSubText), and its "name (category)" matching do not change.

buildCauseString currently builds `new String[]{"*"}`, fetches R.string.P2_Q4_S1 into a local, calls replace with the array's first element, stores the result in another local and returns it. The array serves no purpose. I can collapse this into a single expression that calls getString and then replace("*", cause) directly. String.replace with CharSequence arguments replaces every occurrence, so every "*" placeholder in the template still receives the cause text, as the existing comment says. A null cause makes replace throw in both versions, so that edge is unchanged. I keep the comment because it still describes what the method does.

The sibling fragments have the same pattern, and I want them consistent. FormPageFragment1, 3, 4 and 6 use cast lookups for RadioGroup, RadioButton, CheckBox, LinearLayout and EditText, and they get the same treatment. FormPageFragment3 also writes `(long)1` when it adds to and removes from its q8Selections set. The literal form 1L boxes to Long in the same way, so the set still matches its Long entries. Its comment has to change from talking about the cast to talking about the L suffix. Other files in the project probably have similar casts. I will sweep them in the same pass, but only where the target type is clearly inferred.

Since this is purely a cleanup, the main check is that everything compiles and lint stops flagging redundant casts. Beyond that, a test should confirm that buildCauseString still substitutes the cause into every "*" in the template. A UI test should confirm that picking an autocomplete suggestion still sets causeSubText and matches the right AbsenceCause. It should also confirm that clearQ5 and clearQ6 still clear radioGroup2 and radioGroup3 and turn paging off. In FormPageFragment3, checking and then unchecking a q8 box should leave the selection set empty, which shows the 1L entries still match.